Several pages annotate their logging with channel names that LogChannelEnum doesn't define. These include the book-city zone, favorites, my favorites, package bags, the portal's monthly, brand-hall, entertainment and hot sections, help and feedback, plugins and WAP push. Because of this, those pages' logs can't be attributed to a channel. The enum needs to cover these channels with distinct numeric ids so their reports are counted separately.

Right now LogChannelEnum ends at STORY(29), the support-story zone. Every constant carries a channel number that goes into the log. Page log annotations refer to channels by name. Where a page names a channel the enum lacks, there is no constant to resolve it to, and that logging breaks. I'm adding the missing constants with ids 30 through 41 in order, so no existing id changes and historical reports stay comparable. I'm also adding a short comment saying the names come from the page annotations. Each constant's name has to match the annotation spelling exactly, such as PBS_HEYULE and MY_PACKAGE_BAG, or the lookup still misses.

The other ChannelType enums elsewhere also define QBOOK, with different numbers. Those are content channels, not log channels, so their numbering doesn't constrain this enum. I'll keep the log id independent and won't try to reuse theirs. I still need to check how the enum turns an annotation name into a constant, probably valueOf or a name lookup. A test should resolve each new name and assert its id, and also assert that all ids are unique and STORY stays 29.